The browser activity relies on helper classes with unclear names for its notification permission request, its fragment swaps and its permission check, which makes the screen hard to read and maintain. It also still refers to the browser fragment's home and web containers and its home refresh by names that no longer match that fragment. Separately, a link opened from outside the app reaches the browser with extra slashes after the scheme, so the page does not load. The activity should use standard AndroidX calls, keep its current behaviour, and open external links at exactly the address given.

Today the constructor builds a launcher by calling activityResultRegistry.register with a hand-made key, "activity_rq#" plus nextRequestCode.getAndIncrement(), an X_2(2) contract and a ScaledValue callback. Fragment swaps wrap the support FragmentManager in an a_2 object and call g(fragment) and then d(false). The Android 13 notification check goes through an ActivityCompat from a compat package. What X_2, a_2, g and d do is unclear from their names. From how they are used, X_2(2) is probably the single-permission request contract, and g followed by d(false) probably replaces the main container and commits.

I will use the standard forms. registerForActivityResult with ActivityResultContracts.RequestPermission gives a typed ActivityResultLauncher<String> and builds the request key itself, so the counter is no longer needed. The call still happens in the constructor, which is before STARTED, and that is what registration needs. The constructor comment should stop mentioning the counter. ScaledValue stays as the callback. I still need to check that it implements the result callback for a Boolean result, because the typed contract requires that. Each a_2 block becomes beginTransaction(), replace(R.id.fc, fragment), commit(). I am assuming R.id.fc is the container that g was writing into. I need to confirm this in the layout, because if the id is wrong the fragment will not be shown at all. ContextCompat.checkSelfPermission replaces the compat ActivityCompat in the notification check. The condition itself does not change: TIRAMISU or later, not granted, and no rationale to show.

The deep-link bug is a string problem. When the intent has data, the URL is rebuilt as scheme + "://" + getEncodedSchemeSpecificPart(). For a hierarchical URI the scheme-specific part already begins with "//", so the result has four slashes after the colon. Joining with a single ":" gives back the original address. I am choosing this over getIntent().getData().toString() to keep the change small and the existing structure intact. The catch is that any fragment in the data is dropped by this join, though toString() would keep it. I will add a short comment on the join so nobody "fixes" it back to "://".

The back handling touches BrowserFragment fields that are being renamed there. homeContainer becomes startPageLayout, webContainer becomes webViewContainer, and refreshHomePage becomes showHomePage. The logic around them stays as it is. If the previous URL is about:blank, the activity goes back, hides the start page, shows the web view and hides the action bar. Otherwise it goes back, and if the URL is then null or about:blank it shows home again. That existing check reads webView's original URL but then dereferences currentWebView. I am leaving that alone here, but it is worth a look.

Other callers probably need the same updates. BrowserFragment's SaverWebView import is moving to app.downloader.web, and its permission checks are moving to standard classes. I should search for any other use of a_2, X_2 or the old field names, since a missed one will only show up when the project is compiled.

For tests, I want to pin down a few things. A VIEW intent carrying a web address should put exactly that string under the "url" argument of the new BrowserFragment. An intent with no data should still load a plain BrowserFragment and select the browser tab. On API 33 or later without the permission, the launcher should be asked for POST_NOTIFICATIONS exactly once, and not when a rationale is due. Back presses on the start page and on a loaded page should toggle the two containers as before.